Switching a paged list between linear and grid display, on the record list and the camera and record detail screens, throws away the list's paging progress. After the switch, loading more items should go on from where it stopped. It should not start over as if the list were fresh.

Today `EndlessRecyclerViewOnScrollListener` holds its `LinearLayoutManager` in a final field. It also keeps paging state: `mLoading`, `mItemCountAtLoad` and `mPageSize`. The last is set from the item count on the first load when it is still zero. On a display-mode switch the screens build a new layout manager, and they have to make a new listener with `createOnScrollListener`, because the old one points at a manager that is gone. The new listener starts with empty state, so a load in flight or the learned page size is lost. Rebuilding the listener and copying its fields over would spread the listener's internals into each screen.

Instead I make the field non-final and add a setter, so a screen can hand the same listener the new manager. The callers then reuse the listener when one exists and create one only the first time. `reset()` stays available for a real restart. A test should switch modes mid-paging and check that `onLoadMore` is not fired twice, and that the page size is kept.